The parent LPN locate screen still uses the old names for the base activity hooks and shared helpers: the layout id, focus handling, the Enter-key listener, reading input text, error and success messages, the sound player, the request builder, the request tag and the callback methods. The shared layer and the other screens, such as grouping, are moving to a new set of names, so this screen no longer fits and would not build. Bring it onto the same API as its siblings. Scanning, error messages, sounds and the locate request must behave exactly as they do now.

Right now ParentLpnLocateActivity gives its layout through a `layoutId` property and moves focus to the LPN field in `focusInput()` via `requestFocusOn`. It hooks Enter with the `onEnter` extension and reads the field with `inputText()`. It reports problems through `showErrorRes` and `showErrorMessage`, plays sounds through `SoundPlayer.instance`, and builds the request with `OkHttpCanceller.newRequest()` and the `requestTag` property. Its nested `LocateResultCallback` overrides `onFailure` and `onResponse`. The shared layer is being renamed under it, so all of these references have to move together.

The target names come from screens already migrated in the same pass. ParentLpnActivity and the new TransferActivity override `getLayoutId()` and `onFocusGained()`, ParentLpnActivity calls `focusEditText` (TransferActivity calls `requestFocus()` on its fields instead), and they use `setOnEnterListener` and `ViewUtils.textOf`, and call `showErrorMsgRes`. They use `SoundPlayer.playError()` with no instance hop, `OkHttpCanceller.createRequest()`, `requestTag()` as a function, and callbacks named `onError`. I'll follow them rather than add local shims or keep the old extensions around as aliases. Mixing old and new names in one screen is what this pass is meant to end, and a mechanical rename keeps the review easy. For the remaining mappings I follow the same pattern. `showErrorMessage` becomes `showErrorMsg`, `onResponse` becomes `onSuccess`, and `showSuccessRes` becomes `showToast`, which TransferActivity already calls with a string resource. Whether `showToast` looks the same as the old success message still needs a look. If it doesn't, the success feedback here changes a little.

The control flow stays as it is. The empty check runs before the field is cleared, so an empty scan leaves the field untouched, shows the "parent lpn cannot be null" error, and beeps only when the call came from Enter. Unlike grouping, there is still no in-progress guard, so quick repeated scans each send their own request to `wms/rf/checkIn/locateParentLpn` with the `parentLpn` param. I won't borrow the `doingTask` guard from ParentLpnActivity. That would change behaviour, and it isn't what this task asks for. In the callback, a transport error, a null body and an `isError` result all show an error, and the error sound plays only when `playSound` is true. The success path shows the action-success message and then plays the success sound.

Two things are easy to get wrong. First, `requestTag` becomes a call, and dropping the parentheses would probably pass a function reference or fail to compile. Second, `LocateResultCallback` still extends `RequestCallback<ResultEntity?>` while TransferActivity imports `HttpCallback`. The renamed `onError` and `onSuccess` should be checked against `RequestCallback` itself, so that they override its methods and don't sit beside them as dead new methods.

A test should check each behaviour separately:
- An empty input shows the error, sends no request and keeps the field.
- A non-empty scan clears the field and sends one request tagged with the activity's tag.
- Two quick scans send two requests.
- Error, null-body and error-result responses each show the right message, and beep only in the Enter path.
- A success shows the success message and plays the success sound only when `playSound` is set.